When a buyer taps "comment" on a service order or a consume order, the app currently opens the generic comment-publish screen that goods orders use. That screen only receives a stripped-down goods-style order carrying the id, store and items, so it loses the details of the service or consume order. Service orders and consume orders should each open their own comment screen, which receives the full order it is commenting on. The existing extras for order id and amount, and the result request code, should keep working so callers that handle the result are unaffected.

Today the service-comment and consume-comment methods in OrderNavigator each build a fresh OrderVo. They copy in only the order id, the store id and the items. For service orders these come from getShopId and getOrderItems, and for consume orders from getOrderShopid and getItems. Both methods then send that object as "orderDetails" to OrderCommentPublishActivity. The "orderPrece" extra is read back from that fresh OrderVo, so it is whatever a newly constructed OrderVo holds and not the order's real amount. Both start the screen with request code 10010.

What's needed is for each order kind to land on a screen built for it, and that screen wants the real order. I'll point openServiceComment at OrderServiceCommentActivity and openConsumeComment at OrderConsumeCommentActivity, and add their imports. In both cases "orderDetails" becomes the incoming orderVo itself instead of the converted copy. I could drop the minimal OrderVo entirely and read the id straight from orderVo. I'll keep it for now, because it still supplies "orderId" and "orderPrece", and I don't want to change what those extras carry in the same step. That means "orderPrece" keeps reading from a fresh OrderVo, so it is probably not the real amount. I won't claim otherwise, and the comments will say so. The comment blocks also need rewording, since they currently say the point is to match openCommentPublish's extra type.

A few edge cases matter. The null guard on orderVo stays. The extra key stays "orderDetails", but its type changes from OrderVo to the service or consume order class. So the two new activities must read it as their own type, and the order classes have to be Serializable or Parcelable for putExtra to accept them. That still needs a look. Any caller's onActivityResult that checks 10010 should behave as before, because the request code is unchanged. OrderCommentPublishActivity keeps its goods-order callers. Nothing here touches those, but I should check that nothing relied on service or consume orders reaching it.

A test should launch each method and assert several things about the started intent: its component is the matching comment activity, "orderDetails" is the same order passed in, and "orderId" equals that order's id. It should also assert the request code is 10010. Passing null should start nothing.